In the page setup code of FileManagerActivity, a local variable named `pagePosition` holds the result of `delegateCache.getPageId(...)`. That is a page id, not a position. It sits right beside `tarPagePosition`, which really is a position. The misleading name makes it easy to mix the two up when this initialization is read or changed. The log line "current:" also prints the id under a position-sounding name. I want the variable named for what it holds, with no change in behaviour.

In this initialization, `tarPagePosition` is an index into the pages. It is looked up from `lastPath`, and when it falls outside `0..nPageCount-1` it is reset to `delegateCache.getFirstPosition()`. That index is then turned into an id through `delegateCache.getPageId(tarPagePosition)`, and the result goes into a local called `pagePosition`. The id is passed to the `PageController` constructor and printed in the "init page count" log. The pager, on the other hand, gets `tarPagePosition` through `viewPager.b(...)`. So two values with nearly the same name feed different consumers, and one of them is misnamed. Anyone editing this could easily hand the id to the pager or the position to the controller.

The fix is a pure rename to `pageId` wherever the local is assigned or read. That covers all three branches that compute it: the USB-device branch, its fallback, and the plain branch. It also covers the controller construction and the log call. I am leaving `tarPagePosition` alone because it is already accurate. I am not renaming the `PageController` parameter here. It probably also expects an id, but that lives in another class and is worth a separate look.

Nothing else needs to change. Every branch still assigns the variable before use, so definite assignment holds. The log text stays the same, and only its value's name changes. A test would only need to confirm that the controller still receives `getPageId(tarPagePosition)` and the pager still receives `tarPagePosition`.